The editor's shape palette is served by its own shape item adapter, which duplicates the shared selector adapter. The palette should use the shared selector rows instead, and the palette tests should keep passing when they tap a row of the new adapter.

Right now the palette tests bind a view holder from the palette's adapter and tap the row's LinearLayout with id mainlinear. That id belongs to the old shape item adapter's row. DrawActivity's ShapeClick handled those taps: entry 88 opened the label dialog, and any other entry placed a sticker when a shape was selected, or showed a toast otherwise. Once the palette is built from SelectorAdapter, that override goes away. The row is then probably inflated from the selector's layout, so findViewById on mainlinear would likely return null, and the `!!` would throw before any assertion runs.

I'll point the tests at main_container, which is probably the selector row's clickable root. I need to confirm it is a LinearLayout, because otherwise the typed lookup fails. I'd rather not add the old id back to the new layout just to suit the tests. The tests should still pin down two behaviours. Tapping position 1 adds one item to getLayoutlist(), and duplicate raises the count to two. Tapping position 0 brings up the dialog with setTitle. I still need to check that taps routed through ToolClickListener 3 keep both of those paths working.